The downloads screen's presenter is wired to the wrong contract. It implements the entitlement PIN view, so loading the list, deleting, pausing, resuming and renewing all go through PIN-named methods such as clearPin, showPinList and verifyPin. Several of these tell the view the wrong thing: a stopped download shows a message, a started one shows a title, and a failed PIN reset just shows a spinner. "Delete" even re-queues the assets. The presenter should meet the download list presenter contract and drive the current DownloadsView honestly, so that the screen shows what actually happened.

Right now DownloadPresenter implements EntitlementPinView, and its public surface follows that. clearPin reloads the full list, requestPin loads one show, showPinList acts on a batch of assets, onPinError acts on one asset, getPinAttempts returns the asset's stored state as if it were an attempt count, and submitPin and verifyPin start a resume and a renewal. The screen asks for loading, deleting, pausing, resuming, renewing, resetting the PIN and reading a download's state. I am switching the presenter to DownloaderListPresenter and renaming each method to the operation it performs: loadDownloads, loadShowDownloads, deleteDownloads, deleteDownload, pauseDownload, resumeDownload, renewLicense and getDownloadState. RenewalRefreshHandler's refreshAfterRenewal has to call loadDownloads. I will also correct the doc comments that still speak of PIN errors and attempt counts.

The view calls are stale against DownloadsView. That interface now has showAcquiringLicense, showPreparing, showDownloadPaused, showDownloadFinished(assetId), showLoading/hideLoading, and showPinResetSuccess/showPinResetFailure. So a queued download maps to showAcquiringLicense, a started one and each row in a batch map to showPreparing, and a stopped one maps to showDownloadPaused. The per-asset error path keeps showError and then marks the row finished. The list refresh callbacks need to show the loading indicator on subscribe and hide it on terminate. At the moment they call hideContent and refresh instead. The PIN reset handlers are inverted in spirit: failure calls showLoading and success calls hideLoading. They should report failure and success to the user. For a completed download I call showDownloadComplete(assetId, null) directly and drop the DefaultImpls call with its mask argument. That method's signature on the view still needs a look, because the other view changes here do not declare it.

Some of the chain calls are unclear. The list observables are built with Observable.x and end in a .k(...) after doOnSubscribe. CollectionsKt.b wraps a single asset. Judging by how they are used, they are just, doOnTerminate and listOf, so I am writing those names, which states the intent plainly. Likewise, fetchEntitlementWithPin becomes fetchEntitlement with the PIN argument. The other branch drops the null-and-mask-4 padding and passes only service, feature, assetId and a null. I will confirm that the fetchEntitlement overloads accept both shapes.

The batch operation is the real behaviour fix. queueAssets currently calls downloadAsset on each asset, and the base class implements that as a resume. So the method the screen uses to delete actually re-queues downloads. The base class loses downloadAsset entirely. queueAssets instead calls deleteDownload with each asset's id, and the single-asset deleteDownload routes through deleteDownloads with a one-element list. One thing needs care: the presenter now overrides deleteDownload(String) from DownloadPresenterBase. A call from queueAssets therefore reaches the override, not the base removal. I need to confirm that this path ends in the download manager's delete and does not route back into deleteDownloads.

I prefer keeping the existing subscription structure over restructuring. Each of the four subscriptions is still cancelled before it is replaced. loadShowDownloads and loadDownloads still share listSubscription, so whichever load starts last wins and a stale result cannot overwrite a newer one. The batch path still has no error handler, and when the work ends it still reloads through RenewalRefreshHandler. getDownloadState keeps returning null for an unknown asset id, and deleteDownload keeps doing nothing for one.

Tests should cover the mapping to the view. Added-to-queue, started and stopped should each hit showAcquiringLicense, showPreparing and showDownloadPaused. A completed download should call the completion method with a null expiration. Loading should call showLoading on subscribe and hideLoading on terminate, including when the load fails. PIN reset should call showPinResetSuccess or showPinResetFailure. Most importantly, deleteDownloads with several assets should remove each one exactly once, never resume any of them, and then trigger one full reload. An unknown id passed to deleteDownload should leave the manager untouched.